The Money flow and Prime screens (P7) are wired twice. Their host fragments and business fragments each have a class-keyed injector entry here, and the same fragments are also handled by the string-keyed entries further down. Business fragments also get their own injection helper, with a presenter cache separate from the one the rest of the business fragments use. This duplication makes it unclear which path a fragment actually takes, and it risks the fragments ending up on different presenter caches. I want each fragment to have one injection path, with the screen behaviour unchanged.

Right now the injector map gives class-keyed factories to MoneyIncomesFragment, MoneyIncomesFilterFragment, PrimeMainFragment, PrimeDashboardFragment and PrimeEventContainerFragment. Each of these calls injectChildFragment, and MoneyIncomesFragment also gets a LandscapeDialogProperty through MoneyIncomesFragmentInjector.injectState. The business fragments MoneyIncomesBusinessFragmentImp, MoneyIncomesFilterBusinessFragmentImp, PrimeBusinessFragmentImp and PrimeEventBusinessFragmentImpl go through a private injectBusinessFragment in this section. That helper sets the retained store and lazily creates a presenterCache field from PresenterCacheFactory.provide(logger()).

The problem is that these fragments are probably also covered by the string-keyed entries below. Class keys win over string keys, so the string-keyed path never runs for them. The local helper also builds a presenter cache that only these P7 business fragments see. A presenter cache is supposed to be shared by all business fragments, so having two defeats its purpose. If another injectBusinessFragment with the same signature also lives in this file, the class does not compile at all. I'll check that before editing.

My fix is to drop every class-keyed entry that only repeats what the generic path already does. That covers the five host fragments, MoneyIncomesFilterBusinessFragmentImp and PrimeBusinessFragmentImp. I'll also delete the local injectBusinessFragment and its presenterCache field, so only one business-fragment helper and one cache remain. I'm keeping the class-keyed entries only for MoneyIncomesBusinessFragmentImp and PrimeEventBusinessFragmentImpl, because their bases read extra members. The first needs MoneyIncomesImpBinder.bindDialog with numberFormatter(), and the second needs its own additional injection. I'll rewrite the comment so it says why they stay class-keyed. I thought about going the other way: keeping this block and deleting the string-keyed entries. I'm not doing that, because the string-keyed path is the general mechanism, and keeping a second copy is exactly the duplication I want gone.

The two entries I keep still call injectBusinessFragment(f). Once the local helper is gone, that call has to resolve to the surviving helper elsewhere in the file. I need to confirm that helper takes BusinessFragment, or a supertype both classes fit, and that it sets the same retained store. Before dropping the MoneyIncomesFragment entry, I also have to make sure the string-keyed side gives it a LandscapeDialogProperty. Otherwise that state would quietly stop being injected. The host fragments need a similar check: the string-keyed entries must still end up calling injectChildFragment or something equivalent for them. The retainedStore() factory builds from injectorFactories() and kotlinInjectorFactories(), so removing map entries changes what it sees. That's intended, as long as lookups fall through to the string keys.

Nothing else in the file should need to change besides the comment and these deletions, since injectChildFragment and retainedStore() stay as they are. If the string-keyed entries turn out not to cover one of the removed classes, I'd have to add coverage there rather than restore the class-keyed entry.

A test should inject each of the P7 fragments through the component and check several things. The host fragments should get their child-fragment members. MoneyIncomesFragment should still get its landscape dialog state. MoneyIncomesBusinessFragmentImp should still get its number formatter binding. Most important, every business fragment, P7 or not, should receive the same presenter cache instance.